List screens pass raw integers such as 0 and 2 to multiStateView.setViewState when they switch between showing results and the no-data message. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should state the intended view state by name.

In the expert-screening result screen, the response handler calls setViewState(0) on page 1 when dataBean.data has rows, then replaces the adapter list. When page 1 comes back empty it calls setViewState(2) and sets noDataTextView to "暂无满足条件的牛人". Later pages append rows, or toast error_nulldata when they are empty. The bare numbers say nothing about intent. The same pattern repeats across many activities and fragments, where several comments still speak of "state 0" and "state 2".

I plan to use MultiStateView's named state constants, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY, instead of the literals. I still need to confirm that these constants equal 0 and 2, so behaviour stays identical. The paging branches and toasts stay as they are. The other screens using literals get the same substitution. A test should check that an empty first page shows the empty view with the hint, and a non-empty first page shows content.